The rate-us prompt counts a launch every time the home screen opens. Returning to it from the splash, the report or the score screen inflates the count, so the prompt appears too early. Only the first home screen in each app start should count.

Right now HomeActivity.onCreate calls Tools.lib.rateUs every time it runs, with a 3-day, 7-launch threshold. The splash, the report and the score screen all open the home screen, so one session can create several instances, and each one bumps launch_count in the "apprater" preferences. The counter ends up measuring how many home screens were opened, not how many times the app was started. I want a process-wide marker: a static boolean on HomeActivity that is set the first time onCreate runs. Later instances in the same process skip rateUs entirely. Since rateUs both counts the launch and decides whether to show the prompt, skipping it also means a second home screen in the same start never shows the dialog. I think that is acceptable.

A static field lasts until the process dies, and a process is roughly one app start. The tests run in one JVM, though, so the field has to stay package-visible for them to reset it. The start() helper in HomeActivityTest should clear it, its docs should say it simulates the first home screen of a new app start, and the class comment needs the same update. The test should pin down that building a second HomeActivity without a reset leaves launch_count at 1.